The player managers (LivingManager, VodManager, PointAssistantManager) are reached through a Java-style `getInstance()` call that does not sit well with Kotlin callers. Every caller, including the living detail screen, should reach the shared instance through an idiomatic Kotlin `instance` property.

Right now the living detail activity calls `LivingManager.getInstance()` in three places. It does so in `initView` to move the player into `videoContainer`, in `onKeyDown` for the back key before `switchPlayerMode(0)`, and in `Proxy.closePage`. The same pattern is repeated across the adapters, fragments, lifecycle observers and VOD code for `VodManager` and `PointAssistantManager`. The managers are probably being changed to expose the singleton as a Kotlin `instance` property. Once that happens, every `getInstance()` call site has to follow, or the build breaks.

I could keep a `getInstance()` shim for compatibility. I would rather update every caller now so there is one way to get the instance. Behaviour must not change: the same container swap on init, and the same `switchPlayerMode(0)` followed by `finish()` on back and on close. Because this is a pure rename, compiling is the main check. I still need to search the rest of the project for leftover `getInstance()` calls on these managers.